The recharge record screen content class doesn't build or behave cleanly. It imports the view model and page composable from places that don't line up. The back action goes through an unclear helper instead of simply closing the activity. The page is invoked with a raw pager and explicit composer arguments. It should compile against the current view model and page, and back should finish the activity.

Right now AiTorreLorRecordContent implements Function3 over p_2, Composer and Int. Its imports pull AiTorreLorRecordVm from app.recharge2, RechargeRecordComposablesKt from oa and p_2 from app.compose. The remembered onBack lambda comes from an opaque l1_2(4, activity) call whose meaning is unclear, and that makes back navigation hard to reason about. The page is then called through RechargeRecordComposablesKt.RechargeRecordPage with vm.pager, the composer and a 0 changed mask. This probably no longer matches where the view model and page live. I'll import both from oa and alias p_2 to BoxScope, since the content runs in a box scope.

For onBack I'll keep the existing remember block keyed on composer.changedInstance(activity) and store a plain lambda that calls activity.finish(). That stays stable across recompositions and refreshes only when the activity instance changes. Rather than passing composer and flags by hand, I'll route the call through the theme's cc helper and pass vm.pageWrapper. I still need to confirm that cc accepts a composer plus a composable lambda, and that the view model exposes pageWrapper in the form the page expects. A test should check that pressing back finishes the activity and that the record list renders.